When Disconnect is called on a thread that opened no connection, the per-thread transaction flag is left set. Callers then have to clear it themselves, or isTransactionActive keeps reporting an active call. Disconnect alone should end the call, clearing the flag whether or not a connection was opened.

Today Disconnect reads the thread's connection map. If the map is null it returns true straight away, before it reaches the line that sets DbInterceptor.isNeedTransaction to null. Only the path that closes connections clears the flag. Because of this, DbInterceptor's finally block calls DbCon.Disconnect() and then clears isNeedTransaction itself, which duplicates state handling in two places. I want Disconnect to own the cleanup. So I clear the flag right after reading the map, before the null-map early return. That covers both paths, and the interceptor's extra set(null) and its comment can go. I also update the field's doc so it says the flag is cleared by Disconnect.

On the no-map path, Disconnect still returns before clearing curdbtl or SxAppContext. There is probably nothing set there, but that is unchanged. A test should call Disconnect on a thread with no connections after setting the flag, and check that isTransactionActive is false afterwards.